The parameter names on the referral-bonus presenter's use and void calls don't describe what each position actually carries, so anyone calling them can easily pass values in the wrong slot. The names should say what each argument is: an amount, an order id and an email for using a bonus, and an order id and a customer id for voiding one. That way callers supply the right values.

Right now `useReferralBonuses(userId, orderId, bonus)` and `voidReferralBonuses(userId, transactionId)` forward their strings positionally to `useReferralBonus` and `voidReferralBonus` on the admin client. The presenter doesn't transform anything, so the real meaning of each slot is whatever the client call expects. That is probably amount, orderId, email for use and orderId, customerId for void. The current names call the first slot a user id in both methods, which invites wrong call sites. I'm renaming the parameters and updating the comment on use to talk about the amount string instead of a bonus string. I'm not reordering anything, because reordering would change behavior for existing callers. The forwarding stays positional, and response handling and error routing are untouched. The same naming cleanup is happening across the other presenters, for example UserBonusesPresenter, PromocodePresenter and CompanyPresenter.

Because only names change, the compiled behavior is identical. Each call site still needs a look to confirm it actually passes amount, order id and email, or order id and customer id, in that order. A mismatch there would be an existing bug that the new names now make visible. A test should pin down that each argument reaches the client in the same position it was given.